The home screen's top image carousel no longer builds, because the home layout was restructured and the carousel's pager moved to a different place in the view binding. The handler also needs to cope with every kind of future result. The carousel should keep showing the top images, and pull-to-refresh should still stop spinning afterwards.

ImageTopHandler receives a Future, casts a successful value to ImageTop and, when result is true, sets up the carousel. It does this by giving the pager an ImageCarouselAdapter that holds the submitted values. The pager is reached through fragment.binding.contentsCarousel.contentsViewPager. The home layout has probably changed so that the pager is now contentsLayout.pager, and the old binding path no longer exists. I'll point the carousel setup at the new path and leave the adapter and submitList logic as they are.

The when over the future handles the success case and Future.Error, and the error case does nothing. Future probably has other states now, or the when needs to be exhaustive, so I'm adding an empty else branch rather than listing every subtype. After the when, refreshLayout.isRefreshing is set to false whatever the outcome. A test should check that a successful ImageTop fills the pager's adapter, and that refreshing stops for error results and for any other result.